The start screen's newer-version notice takes its text from a string resource, while the news details screen's comment toasts are moving to fixed English text. The notice should read "A newer version is available" directly, so these messages are handled the same way.

Today onResponse of the version call shows a long toast from R.string.new_version when the body is non-null and its version is above the installed versionCode. Any exception, such as one from getPackageInfo, is caught and logged under "Error". The comment saved and not saved toasts in the details screen are becoming plain literals. The simplest fix is for this notice to do the same, with the literal "A newer version is available". The other option is to keep the resource id and check that every entry is defined. I prefer the inline text for consistency with the other screen. Whether R.string.new_version is still used elsewhere needs a look.

The conditions stay as they are. A null body shows nothing, and an equal or lower version shows nothing. I also shorten the class comment and the showFragment comment without changing their meaning.

A test should answer the version request with a higher number and check that the latest toast's text matches exactly. It should also check that an equal version shows no toast.